TemplateBuilder leaves file and jar input streams open in several places. It happens when the jdbc.index load is retried after a failed first attempt, when a template's init-info database.xml is parsed, and after the config skeleton classes are pre-loaded, whether that succeeds or fails. Over repeated template builds these leaked handles pile up and can lock files or exhaust descriptors. Every stream should be released once it is read.

There are three leaks. In the jdbc.index loading, when index.load(is, true) returns false, the code reassigns is to a fresh jar.getInputStream(entry) for the second attempt without closing the first stream, so that one is simply dropped. For the template database.xml, a FileInputStream is handed to TemplateDatabaseInfoHelper.parseTemplateDatabaseInfo and never closed, and if the parse throws, the stream is lost. In the class pre-load at the end, the stream is is read inside a try/catch that logs the Exception but never closes it.

I want each fix to be small and local rather than a restructuring into try-with-resources. In the retry branch I close the old stream right before reopening. Around the parse I use try/finally, so the stream closes even if parsing throws, and the exception still reaches the caller. In the pre-load I add a finally that closes is if it is non-null. This matters because the stream may never have been opened when something fails early. Each close swallows IOException, so a close failure can't hide the real result or error. A test should check that the streams are closed on the success path, on the parse-failure path and on the index retry path. Mock or wrapper streams that record close() would work for this.